The brame-tix activity no longer builds against the reorganised shared code. It still imports the cart action listener from its old package. It reads the cached brame-tix and common messages through property names the UI helper no longer offers. It supplies its screen name in a form the base activity no longer expects. The activity should compile and behave exactly as before. The store-change alert should still be driven by the cached config with its string-resource fallbacks, and the screen should still report "brameTix" to analytics.

Today the activity implements `CartActionListener` imported from `listeners`. In its tab-selection handling it reads `DmUiHelper.brameTix` twice and `DmUiHelper.commonMsg` once, as Kotlin properties. It then decides whether to show the store-change / article-count alert. Missing or empty config values fall back to string resources through `d_2.g_3`, and to an empty string when that context is null. It also overrides `screenName` as a `val` with a getter returning "brameTix".

The helper is moving to explicit accessor functions. `getCommonMsg()` replaces the old `common` property, and the other message sections follow the same pattern, so property-style reads here no longer resolve. The screen name follows the same pattern elsewhere, with other activities now overriding `fun getScreenName()`. That probably means `BaseActivity` declares it as a function now, which I should confirm. I could add property shims back onto `DmUiHelper` instead. But a Kotlin property `brameTix` and a function `getBrameTix()` clash on the same JVM getter name, and the other call sites are already moving to functions. So I call `DmUiHelper.getBrameTix()` and `DmUiHelper.getCommonMsg()`, and override `getScreenName()`. I still need to check that `getBrameTix()` actually exists on the helper and that `CartActionListener` now lives in `app.cart` with the same callback signatures.

None of the alert logic should move. That means the `enableAlert == "true"` check, the length check on the message, the fallback from the stored pincode to `defaultStoreID`, and then the resource fallbacks. The edge cases that matter are a null cached message and a null `d_2.g_3`. Both must still end with the alert off rather than a crash. A test should pin down three things: that `getScreenName()` returns "brameTix"; that with a null cache and no context the alert stays off; and that a cached config enabling the alert with a non-empty message still shows it.